The change-password screen is not wired up. Tapping its submit button should check that both the old and new password are filled in and that the new password matches its confirmation, with a short message when they are not. After the server replies, the user should see the server's message. On success the saved user's password should be updated, the session refreshed with the new credentials, and the screen closed. If the request fails or the reply cannot be read, a clear failure message should appear. The Login, Register and Find-password screens are being given the same behaviour.

`ModPwdActivity` extends `com.ab.a.a` and holds three password fields: `oldPwdEdit`, `newPwdEdit` and `newPwdConfirmEdit`. It also has a reference to `MyApplication` and a `modifyPassword(old, new)` method that sends the request. What it lacks is the click handling in front of that call and the handling of the reply. The sibling activities get their handling as static nested classes that hold a reference to the activity. One is a `View.OnClickListener` for input checks, and another subclasses the library's `com.ab.f.l` response listener. I'll follow that pattern here so all four screens read the same, rather than putting logic inline in `onCreate`.

The click listener reads the old and new passwords without trimming, because spaces can be part of a password. It shows "请输入原密码和新密码" if either one is empty and "两次输入的新密码不一致" if the confirmation differs. Only otherwise does it call `modifyPassword`. The response listener parses the body as JSON. When `success` is true, it sets the new password on `application.user`, calls `application.login` with that user so the stored credentials stay current, and finishes the activity. In every case it shows the server's `message` as a toast. If the body is not valid JSON, or `success` or `message` is missing, the `JSONException` goes to `onFailure`, which shows "修改密码失败：" followed by the raw content. I still need to confirm that the activity actually attaches these listeners where it builds the button and sends the request.

Tests should cover three things. First, each validation branch shows its toast and does not call `modifyPassword`. Second, a success reply updates the user's password, re-logs in, and finishes the activity. Third, a `success: false` reply shows the message and keeps the screen open, while a malformed body shows the failure toast.